The image grid and the video grid each repeat the same inline loop to find the post whose file path matches a row's file name. The lookup should live in one place so both grids bind rows the same way and cannot drift apart.

Right now, in onBindViewHolder of MGridImagesAdapter and in the matching bind method of MGridVideosAdapter, the row's FileObject name is taken from allFileObj. Then a dense one-line loop walks the dataModel list and keeps the first entry whose getFilePath() equals that name, leaving null when there is no match. The same code is copied in both adapters. It is hard to read, and a fix in one copy could easily miss the other.

I'll pull it into a package-visible static method on MGridImagesAdapter that takes the posts list and the FileObject. It returns on the first match, which is the same first-match result the old null-guarded loop gave, and null otherwise. Then I'll call it from both adapters. Making it static avoids needing an adapter instance from the video grid. Callers must still cope with null, as before. A test should check first-match-wins when names repeat, the null result for an empty list and for no match, and that the match is on the file name, not the full path.